The static fields in ApiUrls have misleading names. The flag that marks an invalid token and makes every response convert to null is called logEnabled. The upload and log host fields are called DOWNLOAD_URL and NP_URL. Readers and tests get misled. Names should say what each field means.

Right now ApiUrls.logEnabled is set by ApiRequests when a TokenInvalidException arrives, just before it launches LoginActivity. While it is set, GsonConverterFactory skips reading the body and returns null. LaunchActivity, the two login buttons in LoginActivity, and the test bases all clear it again. Nothing about it concerns logging; the field's own doc comment describes a token-invalid state. Likewise, DynamicHostInterceptor routes "uploadHost" to DOWNLOAD_URL and "logHost" to NP_URL, which is backwards and unclear. I'm renaming the flag to tokenInvalid and the hosts to UPLOAD_URL and LOG_URL. Behaviour stays the same: volatile, default false, same writers and readers.

Since this is a pure rename, every reference has to move at once. That means the Kotlin activities, ApiRequests (which uses the fully qualified app.user.ApiUrls), the interceptor, and the tests: StandInTest's reset, ConverterTest, and this TokenExpiryTest's @After cleanup and its assertion that the flag is raised after the token error. The tests should still pin down the same things: the error is a TokenInvalidException, the flag is set, and login is launched.